The E1Document interface and its nested element interfaces look up their schema types by handle strings that no longer match the compiled type system. Type resolution therefore fails at load time, so E1Document, its e1 element type and the inner element type cannot be used. These handles need to match the current type system again.

Each of the three interfaces, E1Document, the nested element type reached through getE1(), and the deeper element type holding the e121 attribute, sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. Those strings are probably tied to the handles the type system was generated with. The handles the type system exposes have changed, and the current strings point at nothing. I have not checked whether `resolveHandle` returns null or throws for an unknown handle. Either way, the `type` fields break.

The fix is to replace each string with the handle the current type system uses for the doctype and the two elemtypes. I keep the order and nesting exactly as they are, so each interface still resolves its own type. I'd rather not hand-build handles from parts, since their structure is unclear to me. I'll copy them straight from the holder's handle index, which I still need to check. A test should load all three `type` fields, assert that each is non-null, and check that the one reached through getE1() matches the nested interface's `type`.